When a tap lands on the cell the confirm model is holding, it is always treated as confirming a suggestion, even when no suggestion is pending (mode 0). In that case the tap should drop the stale state and be handled as an ordinary fresh tap.

Today handleTap in SelectionHandlerBase checks only that the tapped cell equals ConfirmModel's attached cell. If it does, the tap goes to confirmTappedCell, and possibly on to tappedCell with the confirming flag. Otherwise the suggestion is dropped. A cell can stay attached with suggested mode 0, meaning nothing is pending. A tap on it then takes the confirm path anyway, and nothing gets confirmed or freshly suggested. The foreign-visit test probably hits this: watering with no water leaves the stove attached at mode 0, and the next tap after water returns should suggest mode 12.

The fix is to also require getSuggestedMode() to be non-zero before confirming. The mode-0 case then falls through to the existing "any other tap" branch. That keeps the rule in the shared handler, so I don't have to clear the attachment in each subclass's suggestedModeAtPoint path. A null cell still drops. The comment should name the mode-0 case. A test should check that a tap on a cell kept at mode 0 yields a new suggestion rather than a confirmation.